Several key callbacks in this handler class still cast their argument to an unclear wrapper type, `zl0`, and read its field `a` to get the Android `KeyEvent`. Other key handlers in the app now take Compose's key event and read the native event from it. They also check the action type through a different helper. The D-pad centre branch also declares `SwipeState.c` as a colour type, although it holds the software keyboard controller. I want every case here to accept the Compose key event the way the other handlers do, with the same action-type check and the same key handling. Then this class matches the rest of the input code and does not hit a cast failure at runtime.

The switch in `KeyEventHandler2.invoke` has six key-handling cases: 3, 4, 5, 14, 16 and the default. Each one unwraps the argument with `((zl0) arg).a`. Then each reads the key code, unicode char, device or source from the native `KeyEvent`. Each one also gates its work on `UtilityHelpers.keyActionType(event)` being 1 or 2. Case 3 clears the scroll state on key code 4 in Selection mode. Cases 4, 5, 14 and 16 act on type 2 only. The default case moves focus for D-pad keys from a non-virtual device, or from source 33554433.

The need comes from the callers. These function objects are probably handed to Compose key modifiers, and those deliver `androidx.compose.ui.input.key.KeyEvent`. The companion handlers (`KeyEventHandler`, `KeyStepper`, `ReorderKeyHandler`, `ActionCallback`) are being moved to cast to that type and call `getNativeKeyEvent()`. If this class kept the `zl0` cast while the same events reach it, the cast would likely fail. I will use the Compose type directly and not keep a local wrapper. A wrapper would only repeat what `getNativeKeyEvent()` already gives. Casting to the Compose type also makes every handler read the same way.

Each case keeps a local native `KeyEvent`, so only the unwrapping changes. The calls below it (`getKeyCode`, `getUnicodeChar`, `getDevice`, `getSource`, `ScreenComposables.z(…, event)`) stay as they are. The action-type check moves from `UtilityHelpers.keyActionType` to `UiBridge.keyEventType`, which the other handlers use. I keep the literal comparisons of 1 and 2 unchanged. Before relying on that, I need to confirm that `UiBridge.keyEventType` returns the same codes for the same native actions. If it does not, every gate here inverts silently.

The default case has a second fix. On code 23 it reads `((SwipeState) second).c`, which is typed as `ThemeColors2`. The branch null-checks it and calls `((ku) state).b()`, which hides the keyboard. That field really holds a `SoftwareKeyboardController`, so the local becomes that type, and this class gets the import. The declaration of `c` in `SwipeState` probably has to change too. I also need to check that `ku` is compatible with `SoftwareKeyboardController`, so the cast to `ku` still holds. The null check stays. The comment says code 23 is consumed even when no state is present, and that behaviour must not change.

Some edge cases need care. Cases 4, 5, 14 and 16 call `event.getClass()`, which throws early if the native event is null. Case 3 and the default case do not make that call, and I leave that as it is. In the default case a null device means the event is not handled. A source of 257 is never handled, whatever the device. In case 4 the matched key is consumed for any action type, but the visibility toggle or the call to `first` happens only on type 2. The new action-type helper must not disturb that split.

A test should build Compose key events around native `KeyEvent`s with chosen codes, actions, devices and sources, then assert the returned boolean and the side effects. In case 3, code 4 in Selection mode with type 1 clears the scroll state; outside Selection mode nothing is handled. In case 4, type 2 hides a visible state, or calls `first` when the state is hidden. In cases 5 and 14 the index moves by -1 and +1. In the default case a virtual device is rejected unless the source is 33554433. Code 23 returns handled with a null controller, and calls `b()` when one is present.